Converting PIM REST data to pub server entities crashes with a NullPointerException during the unit lookup when the request context or the result context is null. Such rows should convert cleanly, with the unit left unresolved, instead of aborting the whole conversion.

In the unit block of IPIMRestToPubServerEntity, the lookup key is built from the instance, the unitId and a language. The language comes from context.getLanguage() when it is longer than one character, then from a default-language branch, then from resContext.getLanguage() as the final fallback. The first condition calls context.getLanguage() unguarded, and the final else calls resContext.getLanguage() unguarded, so a null in either one throws. I add a null check on context in the first test, and I turn the final else into an else-if on resContext != null.

Once the last branch is conditional, the compiler can no longer see that unit is always assigned, so I initialise it to null. A null unit is what pimUnits.get returns for a missing key anyway, so code after this block probably handles it already, but I still need to check that. The condition on the default-language branch sits between the two I am changing, and I need to confirm it does not also dereference context. Tests should cover three cases: a null context with resContext set uses resContext's language, both contexts null leaves the unit null without an exception, and a normal context still takes precedence.